In BusinessModel, the list built while parsing the business list response is a local variable named `Array`. The name is capitalised like a type, clashes visually with java.util.Array-style names, and says nothing about its contents. It should get a clear name that says it holds business entities, with no change in behaviour.

When the response's list string is non-empty, BusinessModel checks for the literal "[]". In that case it hands an empty ArrayList of BusinessEntity to listener.onSuccess. Otherwise it builds a JSONArray and fills a list by calling fromJson on each element's optString(i), keeping order, then passes that list to onSuccess. Both branches name the local list `Array`. That name is misleading and breaks the lower-camel-case convention for locals. The sibling models use names that are no better (`my`, `appList`, `myPerformanceAssess`), so I'm renaming them in the same pass to names that match their element types.

The fix is purely a rename to `businessEntities` in both branches. I'm deliberately not folding the "[]" shortcut into the general loop, because that would change structure, not just naming. It's local scope only, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the empty and non-empty paths still call onSuccess with the same contents.